In the video clip editor, the speed and scale tools show the wrong option lists. Tapping a speed preset does not set the clip's speed, and the scale presets next to the scale bar do not drive the scale. Each tool's presets should change the value that the tool is named for.

The scale tool fills firstRecyclerView, a 3-column grid above the progressSeekBar, with ZoomAdapter. ZoomAdapter reads and writes the gain LiveData. The speed tool fills effectRecyclerView with FloatOptionAdapter, and its span lookup sizes the last cell from FloatOptionAdapter.getOptions(). The two adapters are crossed. ZoomAdapter holds the speed-style presets with a custom-factor dialog, and FloatOptionAdapter probably carries the scale presets. I'll swap them: FloatOptionAdapter goes under the scale bar, and ZoomAdapter goes in the speed list. I'll also point ZoomAdapter at getSpeedLiveData() instead of the gain LiveData, because otherwise the swap just moves the wrong target.

The span lookup must use ZoomAdapter.getOptions().size, so the last, wider cell (span 3 rather than 2) still lands on the custom entry. MediaListFragment's 12549 and 12548 branches wire the same adapters, so they need the same swap. Tests should pin down that the first speed row, 0.5, sets speedLiveData to 0.5. They should also check that a scale preset actually resizes the listed items.